Saving auxiliary accounting items (MAD_ACITEM) for a unit accepts a list of rows in one call. If a later row in that list cannot be stored, for example because it is already enabled, the earlier rows in the same list should not stay stored. Today the test suite never checks this, so a partial save could go unnoticed and leave a unit with only some of the items the user asked to enable. The save should be all-or-nothing, and a failed batch should answer with the message "启用多维核算失败".

The existing job test covers the single-row lifecycle: enabling by save, listing, changing order and the required flag, and disabling by ids through disEnableByIds. Nothing covers a batch of rows sent to /mad/acitem/save where one row fails. It still needs a look whether the save path runs inside one transaction. If it inserts row by row without rollback, the first row would persist while the call reports failure. I want a test that pins the atomic behaviour down, not the current internals. It only passes if the service rolls back.

The scenario uses its own unit, ACITEMJOBRB, and fiscal year 2091, so it stays apart from the other test's data. It first disables ACITEMJOB-3 and ACITEMJOB-4 so leftovers from an earlier run do not interfere. Then it enables ACITEMJOB-3 (CURRENCY) alone and checks success. Next it saves a batch with ACITEMJOB-4 (FUNDTYPE) first and the already-enabled ACITEMJOB-3 second. The order matters: the failing row must come after a row that would otherwise succeed, or nothing could be left half-stored. I expect the second insert to fail, probably on a uniqueness constraint. I should confirm that is the actual cause.

The assertions check that the response msg equals "启用多维核算失败", with the whole response as the failure description so a different error is easy to read. They also check that the list for that unit and year holds exactly ACITEMJOB-3. A leftover ACITEMJOB-4 would break that exact match. Cleanup then disables both ids. I also update the class Javadoc to say that a batch is stored whole or not at all.